The payment summary section no longer fits the reorganised design-system and shared modules it uses. The row, image, spacing and sizing APIs it calls, the card asset it draws, and the field it reads the $FLY multiplier from have all been moved or renamed, so this screen is now out of step with the rest of the app. It needs to use the current APIs while looking and behaving exactly as it does today. That means the same rows in the same order, the brand icon followed by the FLY card asset when pay-with-FLY is on, and the multiplier highlighted at 10x and above.

PaymentSummaryContent builds a stack of BlackbirdRow slots. There is a card brand row, a tip row, a pay-with-FLY status row, a card details row, the $FLY multiplier row and the reward row. Each row passes its content through onStart and onEnd lambdas. The brand row draws its icon with BlackbirdComponents.BlackbirdImageComponent(asset = ...). When payWithFlyStatus is ON, it adds SpacingLayouts.Width(itemSpacing), a " / " text, another width spacer and BlackbirdCardAsset. The sizes and padding come from LocalAssetSize and LocalPadding in app.theme.locals. The multiplier row reads state.milaZa.value both for the "Nx $FLY" text and for the highlight check at >= 10.

None of those names line up with the modules any more. BlackbirdRow now takes startSlot and endSlot. The image composable is a top-level BlackbirdImageComponent in ui.icons, and its image parameter is blackbirdDesignImage. Width is a top-level function in app.designsystem. The composition locals now live in app.carousel, and the card asset is BrandCardAsset, reached through INSTANCE. Other screens are moving the same way. RewardsRowContent now reads LocalAssetSize and LocalPadding from app.carousel and calls Space and AvatarIcon directly. PaymentLambda uses ui.icons.BlackbirdImageComponent and BrandPayAsset.INSTANCE. So this file just has to follow.

I could keep the old call shapes alive with thin wrappers or aliases. Typealiases are already being added elsewhere for list item types. For composables with renamed parameters, though, that would mean writing forwarding functions whose only job is to preserve outdated names. That is a second vocabulary that every reader has to map back. Updating the call sites directly is mechanical, keeps this screen consistent with the rewards row and the payment lambda, and leaves nothing extra to retire later.

The behaviour has to come through unchanged, so I'll keep the structure exactly as it is. The separator and the second image stay inside the ON check, with item spacing on both sides of " / ". The start slot stays empty on every row except the multiplier row. The label is still uppercased with Locale.ROOT. The thresholds stay the same: HIGHLIGHT at 10 and above for both sides, otherwise LABEL on the start side and VALUE on the end side. The reward row stays always present and highlighted.

The one real risk is the switch from milaZa.value to milaZa.multiplier. I still need to check that multiplier carries the same number and has the same type. If it were a floating-point type where value was an integer, the text would read "10.0x" instead of "10x", and the comparison could behave differently around the threshold. The brandIcon and cardAsset size fields also need a look under their new home, since the rewards row's size field was renamed.

Beyond this file, PaymentLambda's preview now passes state and onClick to PaymentSummaryContentComponent and reads the mock as a property. That component's signature has to match. Any other callers of BlackbirdRow or the old spacing and image APIs will need the same treatment. A UI test should pin down a few things. With payWithFlyStatus ON, both the brand icon and the card asset appear with the " / " between them, and with other statuses only the brand icon appears. A multiplier of 10 renders "10x $FLY" highlighted on both sides, while 9 uses LABEL and VALUE. Rows whose state field is null are not rendered at all.